When a user plays a file from a row and it can't be opened with the system's default application, nothing visible happens. The failure only shows up as a stack trace on the console. Users need a clear on-screen error saying which file couldn't be opened.

For non-.cap files, the play action in FileRow calls Desktop.getDesktop().open(openFile). It catches only IOException, which it prints and otherwise ignores, so the user gets no feedback. Desktop.open can also throw IllegalArgumentException, probably when the file no longer exists on disk. That exception is not caught at all, so it escapes into the Swing event thread and the click just seems to do nothing.

I'll keep printing the stack trace for diagnostics and add a JOptionPane error dialog parented to fileRow. It will say "Unable to open " plus the file's name, with "Play" as the title. I'm adding a second catch block for IllegalArgumentException that does the same thing. A multi-catch would also work; separate blocks keep the existing style. The .cap branch, which goes through JPlayer, stays as it is. A test should check that a deleted file and a file with no associated application each bring up the dialog rather than failing silently.